ConfirmPurchaseFragment asks an Authentication whether it is valid by calling isValid, but Authentication has no method by that name, so the purchase confirmation screen does not build. Authentication should answer that call, giving the same result as its existing credentials check.

Today hasCredentials decides whether an Authentication holds usable credentials. It is true when the biometric face flag is set or the password is non-empty, and it does not read the fingerprint flag. It casts the password to a CharSequence and reads its length, so a null biometric would throw, as would a null password when the face flag is clear. ConfirmPurchaseFragment calls isValid instead. I could rename hasCredentials or change the fragment, but other callers probably rely on hasCredentials. Several other classes are getting alias methods under the names their fragments use, such as RadioRow, FareLimitPrefs and StatisticsPreferences, so I follow that pattern.

The plan is to add isValid as a thin wrapper that only returns hasCredentials. It then has the same rules and the same non-null requirement as hasCredentials. A test should check that both methods agree in three cases: face flag set with an empty password, face flag clear with a non-empty password, and both absent. In the last case both should be false.